The operator-side commodity adapters, including the price-rise warning modify service, are plain classes that Spring never registers. Their delegate fields are never injected, so callers cannot get these services and calls would probably hit null delegates. Each adapter needs to be a managed bean with its commodity service wired in.

OperatorUccCommdPriUpWarnModifyBusiServiceImpl implements OperatorUccCommdPriUpWarnModifyBusiService and forwards to a private UccCommdPriUpWarnModifyBusiService field. Nothing sets that field. The class has no stereotype annotation, so component scanning skips it, and the field has no injection marker either. Anything that asks for the operator interface finds no bean. If the class were built some other way, the delegate would be null and the call would fail. The same gap shows up across the sibling operator adapters: catalog add/select/update/delete, brand, channel, approval pass, audit level, the price-rise list and details queries, and the guide catalog ones.

I'm using the project's existing style: mark the class with @Service and the field with @Autowired. A constructor-injection refactor would be cleaner, but it would be out of step with these other adapters. The delegate types have to be resolvable beans, so I still need to confirm the commodity services are exposed in this context. The package also needs to be covered by component scanning. A context-loading test should check that the operator bean resolves and that its delegate is not null.